The favorites screen misbehaves in several ways. The video, image-text and note tabs show nothing on first open. Scrolling to load more on the image tab never fetches more pictures. While a search filter is active, tapping or long-pressing a row opens or deletes a different favorite than the one on screen. A row deleted from search results stays visible until the search is cleared. A long press can also act as a tap. Every tab should load and page correctly, and taps, long presses and deletes should act on the row the user actually touched.

The fragment keeps two lists. `messages` holds everything loaded for the current tab, and `searchReslut` holds the filtered subset built by `getSearchResult` whenever the search box has text. The text watcher swaps the adapter between the two with `setList`. The item click and long-click handlers always index into `messages`, subtracting the header count from `position`. Once the adapter is showing `searchReslut`, position N on screen is the Nth search hit, but the code reads the Nth favorite overall. A tap opens the wrong entry, and a confirmed delete removes a favorite the user never picked.

My fix is to track which list the adapter is currently bound to, in a `shownMessages` field, and index into that. The adapter is probably the natural owner of this, but I would rather not depend on its getter behaviour without checking it. Re-deriving the list from the search box text in each handler would also work. The risk is drift: the result callback rebinds the adapter to `messages` even while text is still in the box, so the text no longer says which list is on screen. Instead I set the field at every place that calls `setList`: initialization, the result callback, and both branches of the watcher. That way the field cannot disagree with what is displayed.

Deletion has a related gap. The delete handler walks `messages`, drops the matching entry and breaks, then notifies the adapter. When the adapter is showing search results, the deleted row stays on screen because `searchReslut` still holds it. I also remove `msgItem` from `searchReslut`. The hits come from `messages`, so they are probably the same objects, and removal should hit even with identity equality. If the item is not in the results, `remove` is a no-op. `searchReslut` is created in init, so it should not be null by the time a delete can happen.

The long-click listener returns false, so the framework treats the press as unconsumed and can deliver a click afterwards. The user would get the delete dialog and the item opening at once. Returning true marks the press as consumed. The position captured when the press starts is still used inside the dialog callback, which now reads `shownMessages`.

The loading switches are incomplete. The first-load switch has a case for `TYPE_IMAGE` but none for `TYPE_VIDEO`, `TYPE_IMAGE_TEXT` or `TYPE_NOTE`, so those tabs never issue their initial request. I add cases mapping to `MsgType.VIDEO`, `IMAGE_TEXT` and `NOTE`. The load-more switch has the reverse problem: it handles video and image-text but has no `TYPE_IMAGE` case, so the picture tab cannot page. I add one that requests `MsgType.PICTURE` from the last item's collection time, with its own `break` so it does not fall through into the image-text case that follows.

Tests should cover each tab's first page loading, and the picture tab loading more on scroll. With a search active, tapping a filtered row should open that exact item. Long-press deleting a filtered row should remove it from the search view and from the unfiltered list after the search is cleared. A long press should not also open the item. Results arriving while a search is shown should switch the view back to the full list, and taps after that should index into the full list.